The real-name certification test only picks the avatar on step one and then confirms. The front and back ID-card photos are never chosen, so their uploads go unchecked. The test should fill in all three pictures on step one. It should then confirm that each of them reaches the server as an upload.

Right now stepOne calls pick on r.avatarLayout with photo("me.png") and settles once. Then it sets the name and gender and clicks confirm. The final assertions check only userHead for the avatar and the certificate image from step two. Nothing exercises r.frontIDCardImage or r.backIdCardImage, so a regression in picking or uploading the ID-card images would go unnoticed. The screen probably expects those images anyway, so the test is skipping part of the real flow.

I'll loop over the three (view, file name) pairs and call pick then settle(real) for each. Settling after every pick, not once at the end, keeps each image's handling finished before the next starts. The stepOne doc comment should list what gets filled in. At the end I'll check the server store. Among uploads whose type is 5, the set of names should be exactly me.png, front.png and back.png. Using a set means order and duplicates don't matter. Type 5 is presumably the certification category, as opposed to the type 6 used for feedback pictures; that is worth confirming.